Clean up the SWT-backed button and canvas peers. Their `_addNotify` code creates the native widget through a typed local that only gets copied into `widget`. `_setLabel` in the button declares a cast local it never uses. This clutter draws compiler warnings and makes the code harder to read. The wanted outcome is tidier code that behaves exactly as before.

In the button's `_addNotify`, I create an `org.eclipse.swt.widgets.Button` into a local `swtWidget` and then assign that local to `widget`. The local is never used again; everything afterward goes through `widget`. The canvas peer does the same with a local `panel` for its `org.eclipse.swt.widgets.Canvas`. In `_setLabel`, `swtButton` is a cast of `widget` that nothing reads, because `_updateLabelImage` and the text path that follows work without it. These locals probably trigger unused-variable warnings and suggest a typed reference that nothing needs.

I'll assign the constructed widget straight to `widget` and drop the dead cast. I could instead keep the typed locals and route later calls through them, but nothing after construction needs a Button-specific method, so that would only add noise. Behaviour should stay the same. Construction order, the parent and style arguments, the `widget != null` early returns, and the later `super._addNotify()` and background and label setup all stay unchanged. Existing tests for label setting and realization should keep passing. A useful check is that `_setLabel` before and after `_addNotify` still applies the text.